Voice guidance during navigation is spoken through the activity's location component, so one object handles both positioning and speech. This makes it hard to change, test or replace either one on its own. The route guidance listener should send every spoken prompt (depart, turns, the end step, off-route steps, arrival messages and the re-plan notice) to a component that handles speech only, not to the locator. What is spoken, when it is spoken and how steps are marked DONE or SKIPPED must stay exactly as they are now.

Right now RouteGuidanceListener produces every voice prompt by calling speak or speakImmediately on this.activity.locator, or on listener.activity.locator in the first hunk. That happens in many places. The depart step uses speakImmediately with true. A pending step on the earlier path uses speakImmediately with false. Turn type 10 and the STEP_END step use speak with true, and STEP_END also vibrates first. On the off-route branch, the boolean returned by speak decides whether the step becomes STATE_DONE or STATE_SKIPPED. The two arrival checks speak NAV_REACH_REAL_TEXT or NAV_REACH_TEXT_ALT depending on navigationType. One uses distanceToEnd under 6.0 or 15.0 depending on freedom mode, and the other uses under 2.0. The uiState 4 or 5 arrival path and the rerange toast also speak, but only while isFollowing.

The problem is that the locator carries two jobs. Anything that only needs text-to-speech reaches into the positioning object, and anything that changes how locating works risks changing speech. I want the activity to hold a speech-only component and want the listener to talk only to that.

The simplest move is to give the new component the same two methods with the same signatures: speak(String, boolean) returning a boolean, and speakImmediately(String, boolean). Then each call site only changes its receiver, and the step-state logic around it stays as it is. I thought about adding a speak wrapper on the activity itself. That would hide the receiver, but it would add another layer of indirection to an activity that already exposes a lot. I also thought about keeping locator.speak as a delegate. That would leave the coupling in place and let new code keep calling through the locator. A plain field that the listener calls directly is the clearer split.

The return value of speak matters most. The off-route branch marks a step DONE only if speak reports it was spoken, and SKIPPED otherwise. So the new component has to return true and false in the same cases the locator's version does now. If it always returned true, skipped steps would be recorded as done. The difference between speak and speakImmediately, and the meaning of the boolean flag, also has to carry over, because the depart step depends on the immediate variant. Timing is another risk. The listener can fire as soon as routing starts, so the speaker must be built before the listener is registered, or calls will fail on a null field. It should be shut down alongside the activity.

Beyond this file, the activity needs the new field, its construction and its teardown. The existing speech code probably moves out of the locator and into the new component. Any other callers of locator.speak or locator.speakImmediately in the project still need a look so they move too. After that, the locator's speech methods can probably be dropped, so nothing keeps using the old path.

A test should inject a fake speaker and drive the listener with RouteState values. It should pin down several things. A pending depart step triggers speakImmediately and becomes DONE. Turn type 10 and STEP_END trigger speak, and STEP_END also vibrates. On the off-route branch, a false return leaves the step SKIPPED and a true return makes it DONE. Arrival text is chosen by navigationType and fires only when isFollowing. The test should also check that the locator receives no speech calls at all.